After a watermarked save, the next editor's save button still opens the name-the-file dialog even when no watermark was added. It should show only the "Please Add Watermark!" toast. Each save should open the dialog only when it has written its own PNG.

In ViewVideo's save handler, a missing watermark shows the "Please Add Watermark!" toast. Separately, the handler opens showInputDialog whenever FileUtils.appflg is true. That flag becomes true once store() writes the PNG, but nothing clears it afterwards. It is static, so it outlives the activity, and a later editor with no watermark still finds it set and opens the dialog. The test setUp hides this by resetting FileUtils.appflg to false before every test.

The fix is to clear FileUtils.appflg at the point where it triggers the dialog, inside the same if, so each PNG allows exactly one dialog. I'll drop the reset from setUp so the test shows the real behaviour. The test then does a watermarked save, cancels the dialog, and opens a fresh editor. Saving there without a watermark must show the toast, and the latest dialog must still be the cancelled one.